When I leave the group-buy address list after deleting addresses, the app sometimes keeps a deleted address as the selected one. This happens when its id appears inside a longer remaining id. It also keeps it when no addresses remain. The selection should only keep an address that actually still exists.

In backOperater, when isDelete is set, I build all_listString by appending each remaining address id followed by a space. I then check whether addressbean's id is still present with a plain contains. That is a substring match. So if the selected id is "12" and "123" remains, the deleted address counts as present and stays selected. I start the string with a single space and search for the id wrapped in spaces on both sides, so only a whole token matches. This keeps the existing string approach instead of switching to a set of ids, which keeps the change small.

There is a second gap. If addressList is null or empty, the fallback loop that picks a default address never runs, and the stale addressbean survives. In that branch I set addressbean to null. A test should cover a deleted id that is a substring of a remaining one, an exact match that is kept, and deleting every address.